The one-element messages screen is out of step with the rest of the app. It still calls view-styling, element-key, scheduling and logging helpers by names that sibling screens, such as the marks fragment and the one-element activity, no longer use. It also relies on a few calls with unclear short names. The screen should use the same shared helpers and element-key fields as its siblings, with no change to what users see. That means the same caption styling and padding, the same live-status panel, and the same element restored from its arguments.

Today the fragment reads "bundle_param_element" from its arguments and passes it to Element.parseId. It copies the result's major and minor fields into elementMajor and elementMinor. It styles the no-messages caption through ViewStyler (text colour, text size, typeface) and prepares the live-status text the same way. Inside the live-status layout callback it gets its padding from ViewStyler.dpToPx(10.0f, n()). It posts the update through BaseActivity.runWithFragment. In onStart and onResume it passes U() to fireStringListener, and it logs onActivityCreated through Logger.logTime. Sibling code now parses keys with Element.parseKey, reads Logger.ElementId through ownerId and id, and uses ViewUtils for styling and dp conversion. So this fragment is the odd one out and probably no longer builds against the shared helpers.

The fix is to move every call site to the current names rather than keep a compatibility layer under the old ones. A shim would leave two vocabularies for the same helpers, and the siblings have already settled on one. For the element key I map major to ownerId and minor to id. This matches how OneElementActivity maps categoryId and elementId and how the marks fragment maps ser and num, with the owner first and the item second. The bundle key itself stays "bundle_param_element". The comment says saveState writes the same key, so the element must still survive a state round trip.

Two of the old calls have names I can't read at a glance: n() and U(). From how they are used, n() supplies a Context for dp conversion and U() supplies the fragment's identifying string for fireStringListener. I replace them with getActivity() and getTag(), which say what they are. I should confirm that U() really returned the tag, because fireStringListener listeners probably match on that string. If fragments are added without a tag, getTag() returns null, and I need to check that the listener tolerates that. In the same spirit, runWithFragment becomes postToUi and logTime becomes logTiming. The nested timing call keeps its shape: the inner call's result feeds the outer one.

There are edge cases. The dp conversion runs inside a layout-time callback, so getActivity() may be null if the fragment has detached by then. I need to look at whether ViewUtils.dpToPx handles a null context, or whether the callback should bail out early. The caption padding is taken from noMessagesCaptionView.getTextSize() after the size is set. So ViewUtils.setTextSize must apply the DeviceScale value with the same unit as the old applyTextSize, or the padding changes along with it. With an empty or malformed element key, parseKey's fallback decides elementMajor and elementMinor, and that behaviour is worth checking too.

Other parts of the app move with this. The controller and activity switch to the same helper names and element-key fields. Imports that point at screens not yet ported are disabled under issue 9 rather than deleted. Any remaining references in the project to the old helper names still need a sweep.

A test should build the fragment from arguments carrying a known element key. It should then assert that elementMajor and elementMinor equal the parsed ownerId and id, and that a save-and-restore cycle keeps them. It should check that fireStringListener receives the fragment's tag on both onStart and onResume. It should also check that the caption's padding equals its text size in pixels on every side.